The shared helper that the default methods of DeviceApi use to answer "not support" is simply called `error`. At a glance, and especially under a static import, it reads like RxJava's `Observable.error`, so readers can't tell from the call alone which helper runs or what callers get back. That matters because the interface already warns that the two default helpers can give callers different results. The helper should get a name that says it builds a result. Every call site and the comment that names it should follow, and behaviour should not change.

Right now most default methods in DeviceApi return `ServiceErrors.error("not support")`. The list includes addDevice, getEsnInfo, getDeviceMap, getDevices, the charge-host signal queries and setters, getUpgradeTasks, cancelUpgradeTasks, startOtaUpgrade, upgradeDevices, renameSignal, updateSignal, getSignalValues and others. Some other defaults use `UnsupportedResults.unsupported()`. The comment in addDevice says which helper a method uses can change what callers receive. So the helper's name is doing real work for anyone reading these defaults.

The trouble is that `error` is the same word as `Observable.error`, the standard RxJava factory for a failing stream. Someone skimming `ServiceErrors.error(...)` may assume the observable just terminates with an exception. Whatever the helper actually emits, the name doesn't say, and it is easy to misread. I want the helper's name to state that it produces a result value, so I'm renaming it to `errorResult`. The new name makes clearer that it differs from a plain RxJava error. It also sits more naturally beside `UnsupportedResults.unsupported()` in the comment.

I could have added `errorResult` as an alias and kept `error` as a deprecated forwarder. That would leave two names for one thing, and the ambiguity I'm removing would survive. A straight rename is cleaner, and the compiler will flag every missed call site. I'm also not switching any method over to `UnsupportedResults.unsupported()`. The comment warns that this may change what callers receive, and that is not what I'm after here.

The helper's signature has to stay exactly as it is: generic in its return type, taking the message string. The defaults return very different types. Most are `Observable<BaseResponse<...>>`, but getDevices returns `Observable<List<Device>>` with no envelope, setSignalInfos returns `Observable<Map<String, Object>>`, and getDeviceMap is declared with the concrete `HashMap`. Each call site relies on type inference from the declared return type. If the rename touches the type parameters, some of these defaults will stop compiling or will need casts. The message text "not support" stays the same everywhere, since something downstream may match on it.

Outside this interface, ServiceErrors itself needs the method renamed. Any other callers in the project need updating too, probably other API interfaces with the same "not support" pattern, and any implementation classes or tests that call the helper directly. The comment in addDevice is updated so it names the helper correctly. I still need to search for static imports of `error` from ServiceErrors, because a static import resolves differently from a qualified call and could end up referring to something else. Documentation that mentions the old name should follow as well.

A test should pin down that behaviour is unchanged. I'd pick an implementation that overrides none of these defaults and subscribe to a few of them. That should include at least one enveloped method like getEsnInfo and the unenveloped ones, getDevices and setSignalInfos. The test should assert that they emit exactly what the helper produced before, with the "not support" message intact. A second check should confirm that methods using `UnsupportedResults.unsupported()` still behave as before, so the two helpers haven't been merged by accident.